The sales time period report output page has several faults. Column link values built from request parameters or column data go into the page unescaped, so quotes or markup in a value break the generated link. getFormattedAmount treats an empty amount as non-empty unless it is the same literal string object. When the store cannot be read, the page quietly carries on with an empty result. Concurrent requests can interfere with each other. The page should escape those values, handle empty amounts and store failures properly, and produce consistent output under load.

When the report builds retrievedColumnEntry, there are two branches that take raw values. One is used when parameterValue is empty and pulls the value from aReportDataBean.getEnv(). That branch already applies UIUtil.toHTML, but it does not escape for JavaScript, and the output probably ends up inside a script string. The other is the columnMarker branch, which appends the substituted column value with no escaping at all. I plan to wrap both in UIUtil.toJavaScript first and then UIUtil.toHTML, so quotes, backslashes and markup cannot end the string or the attribute. The third branch, which appends a literal parameterValue, stays as it is because that text comes from the report definition.

getFormattedAmount compares originalAmount to "" using ==, which checks object identity. An empty string that came from parsing or concatenation gets past that check and reaches the currency formatter. Checking length() == 0 fixes this, and the null check still runs first. When getStore() fails, the code prints a message and returns "". The caller then works with an empty string as the result. Throwing a ServletException that wraps the cause makes the failure show up instead. I still need to confirm that the enclosing method declares ServletException, and that its callers don't depend on getting an empty string back.

The page probably keeps per-request data such as aReportDataBean or the store bean in instance fields. Because the servlet instance is shared, overlapping requests can overwrite each other's state. Moving that state into locals would be the cleaner fix, but it touches a lot of code. Making _jspService synchronized serialises requests with a small change, at the cost of throughput. A test should check escaping of a value that contains a quote and a tag, the empty-string amount case, and the exception thrown when the store lookup fails.